Two small bugs in the MS/MS text helpers. First, joining a list of strings with sorting turned on fails with an exception when the list contains a null entry, even though the joining loop already copes with nulls. Second, str2charge drops the sign on negative charges, so "-3" parses as 3 instead of -3. That breaks the round trip with charge2str for negative charges. Both should just work: nulls tolerated when sorting, and negative charges kept negative.

In the join helper, when sort is set I call Collections.sort(list), which uses natural ordering and throws a NullPointerException on a null element. The loop that builds the string skips nulls, so the sort is the only thing that breaks. I'll sort with a null-tolerant comparator that puts nulls first. Since the loop skips them, where they land doesn't affect the output. Filtering nulls out beforehand would mutate the caller's list when unique is off, because the sort already happens in place there. The comparator avoids any extra mutation. Collections then goes unused and its import goes away, and Comparator is imported instead. A test should pass an unsorted list with a null and sort on, with and without unique, and check the joined result.

For str2charge, the index of '+' is found first, then '-', and the text after index + 1 is parsed, so the minus sign is thrown away. I'll keep the character when it is '-' and start the substring at index. Integer.parseInt accepts a leading '-', so "-3" gives -3. The '+' case stays as is: "+2" still gives 2, and "2+" and "2" still give Integer.MIN_VALUE. A string like "a-b" still fails to parse and returns MIN_VALUE. Tests should pin "-3" to -3, "+2" to 2, and a charge2str round trip for negative values. The javadoc and comment need updating to match.